Marking a vbus device as connected currently happens only inside the stream processing consumer, when it handles the first reading. Connecting means writing the status row, publishing the connection events, updating the notification, starting the firmware updater and possibly raising the connected remark. Other paths also learn that a device is connected, such as the Suntech ST20 reader that now handles ELD reports. They cannot get the same handling without copying it. The connect handling should be usable from any path that knows the device is connected. It must keep exactly today's behaviour, including skipping the work when the device is already connected or shut down.

Right now the consumer builds the "connected to vbus" message from the string resource and the manager name. It then does all the connect work itself. It logs a starting line and takes vbusManager.lock. It returns early if isConnected or isShutdown. Otherwise it sets connectionStatus to CONNECTED, inserts the status row with the user server id and vehicle id, and publishes the connection-changed event on vbusEvents and on the integration points publisher. It also calls logVbusConnected. If reconnectionTimestamp is set and less than 5 × 60 seconds old, the notification is updated with a null uri; otherwise it gets the resource uri. After that the timestamp is cleared, the firmware updater is started, and the five-minute disconnected subscription is disposed. Finally, under the driver/pairing/remark condition, it launches onVbusConnected with the current vbus data.

Nearly every line of that reaches into vbusManager's own state and its lock. The behaviour belongs to the manager, and the consumer just happens to be its only caller. The Suntech reader and probably other manager-driven paths need the same transition. Duplicating a locked state change like this would invite drift. So I'm moving the body as it stands into a method on AbstractVbusDeviceManager that takes the message. The consumer keeps building the message and calls that method. Keeping the method on the manager, rather than in a shared helper, keeps the lock, the isConnected/isShutdown check and the status change together with the object that owns them. The run connect@ label stays, so the early return still skips the finishing log line.

I'm not changing any logic during the move. The 300-second window, the early-return condition, the operator precedence in the remark condition and the cast of vbusChangedEvents.value to VbusChangedEvent all stay the same. That cast will still throw if the current value is something else. Reading the vbus data before the launch also stays, so the coroutine gets the data from connect time.

Other changes are needed too. The manager needs the VbusChangedEvent import, and probably Uri, KotlinxDuration and RDateTime if it lacks them. The processing classes currently take an IVbusManager. They need to take AbstractVbusDeviceManager so the consumer can call the new method, and the constructors and superclass calls that pass the manager follow from that. Imports in the consumer that are no longer used should be checked and tidied.

Tests should call the method on a manager double and check several things. A first call sets CONNECTED, inserts one status row and publishes both events. A second call while connected does nothing, and a call after shutdown does nothing. A reconnectionTimestamp less than 300 seconds old gives a null notification uri, while an absent or older one gives the resource uri. In each connecting case the timestamp ends up null.